When a material bargain document download fails, the app gets stuck. If writing the file throws, or the server response is not usable, the loading indicator never goes away and the user is never told anything. A partial file may also be left on disk. The app can also crash if the screen is gone when the download finishes. Failures should hide the loading state and report the failed download.

Today the worker thread writes the response body to a file through a sink. If an exception is thrown, the catch block sets isSuccess[0] to false, prints the stack trace and returns, with only the finally closing the sink. Nothing hides the loading indicator or notifies the view, and the half-written file stays on disk. The outer branch that starts the thread has no else, so a response that does not take that path also leaves the spinner up silently. The success path calls view.getActivity().runOnUiThread directly. If the activity is already detached, that is probably a null pointer on the worker thread.

I'll delete the file in the catch, then post view.hideLoading() and view.downLoadFailed() to the UI thread. The success path gets the same null guard on the activity, and I'll add an else branch that calls the same two view methods. That else likely already runs on the main thread, since it sits in the callback itself, though that still needs a look. If the activity is null I just return, because there is no UI left to update. Tests should cover three cases: a write exception removes the file and reports failure, the non-success branch reports failure, and a null activity does not crash.